StarsHeaderBinding implements an interface named f.x.a, and its root accessor is called a(). That puts it outside the standard view-binding contract, so callers cannot treat it like any other binding. It should expose its root through the usual getRoot() accessor, consistently with the other binding classes.

StarsHeaderBinding wraps a ConstraintLayout root and keeps only the header TextView as a field. Right now it implements f.x.a and returns the root from a(). The intent of that interface and method name is unclear, and they do not match androidx's ViewBinding. Any code that expects a ViewBinding and calls getRoot() cannot use it. Other bindings, such as HintSpinnerBinding and AddressItemBinding, are moving to ViewBinding and getRoot() at the same time. LayoutReceiptQrScannerBinding holds a StarsHeaderBinding field, so this class has to follow.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the covariant ConstraintLayout return type so callers still get the concrete type. I could leave a() in place as an alias, but a single accessor is cleaner. Any remaining callers of a() on this class probably still need a look and an update. A test should check that getRoot() returns the same root the binding was built with, and that the instance can be used as a ViewBinding.